Two fields on the InfoField base class have misleading names. `textSizeSp` is documented as a label size in DP and is converted with `dpToPx`. `titleDigitWidth` actually holds the width of a digit at the value text size. Subclasses such as ThermalAssistant, ArcGauge, TwoLineField and AirspaceField read these names and are easily misled. Rename both so the names match their meaning. Behaviour must not change.

In InfoField, `textSizeSp` defaults to 12 and is documented as "Label text size in DP". The layout code passes it to `Helper.dpToPx` to get `labelTextSize`, so the "Sp" suffix is wrong, and so is the fact that the name doesn't say it is for the label. `titleDigitWidth` is measured from "8888" after the paint is set to `valueTextSize`, and its Javadoc says "Digit width at value text size". ThermalAssistant uses it for `digitHalfWidth` against `valueTextSize`. AirspaceField uses it to place the unit after the altitude value. Nothing about it relates to the title. I'll rename the fields to `labelTextSizeDp` and `valueDigitWidth` rather than only fixing the comments, because the names are what readers of the subclasses see.

Since these are package-private fields, every reader and writer must be updated together. That means ThermalAssistant (its constructor override to 14 and its layout and draw code), ArcGauge's height check, TwoLineField's measurement, AirspaceField's unit placement and InfoField itself. I still need to search the project for any other subclass that sets or reads either name. The compiler will catch any I miss. No numbers change, so existing rendering and tests should behave exactly as before.